The edit view models each name their UI state fields differently. Completion after save or delete is signalled as `saved` in some and `finished` in others, and loaded data uses ad hoc names. The edit-category state should use the same vocabulary as the other edit screens, with one completion flag for both save and delete, so screens and tests can treat these states the same way.

Right now EditCategoryViewModel sets `saved = true` when the group assignment succeeds after a save, and also when `deleteCategory` succeeds. The account editor uses `finished` for the same signal. The loaded state has `splits`, `transactionCount` and `commonGoal`, which read differently from sibling screens such as the personal-category editor, whose state already has a `goal` field. I'm renaming rather than adding a parallel sealed result type, because every editor already treats save and delete the same way: set the flag, and let the screen close.

In this view model I'm renaming `saved` to `done`, `splits` to `existingSplits`, `transactionCount` to `usageCount` and `commonGoal` to `goal`. The logic stays as it is. `done` is still set only on success, and a failure still clears `isLoading` and sets `error`. The UI state class and the composables that read these fields probably need the same renames, so those still need a look. A test should check that save and delete each end with `done == true` and `isLoading == false`, that a failure leaves `done` unset with the error message, and that loading fills `existingSplits`, `usageCount` and `goal`.